The view binders for the filter dialog and several other screens depend on ButterKnife helpers whose names are unclear: an interface called h_2, a finder type f_2 with methods a and b, and a colour helper g_2. The filter dialog's binder also imports RecyclerView from the old support library. These names do not match ButterKnife's internal API as published, and the support RecyclerView does not fit a project moving to AndroidX. The binders should build against ButterKnife's real internal API and AndroidX RecyclerView, with every screen still binding the same views, click handlers and colours.

Here is what the filter dialog's binder does now. It implements h_2<T> and overrides a single method, a, which takes an f_2 finder, the target and a source. For each clickable text view it calls finder.b with the source, the id and a description string to get a View. It passes that view back through finder.a with the id and a field description, then casts it to TextView, assigns the field, records the view in the bindings object and attaches a listener. The tag list is handled the same way but cast to RecyclerView. Clear and Done get no field; they are only recorded in the bindings object and given listeners. After that it takes a Context from finder.a(source) and resolves two colours through g_2.a(res, theme, colorId). The RecyclerView type comes from android.support.v7.widget.

The problem is naming and dependencies, not logic. The names f_2, g_2, h_2, a and b in butterknife.a do not tell a reader what each call does, and they do not match the library's internal API. The library presents these roles as ViewBinder with a bind method, and Finder with findRequiredView, castView and getContext. It also has Utils.getColor. The support-library RecyclerView import works against an AndroidX setup. Each call here maps one-to-one onto a readable name. b is the lookup of a required view, the two-argument-plus-description a is the cast check, the one-argument a returns the context, and g_2.a gets a themed colour.

I'll keep every binder's structure exactly as it is and change only the type names, method names, imports and the RecyclerView package. I could also regenerate these binders with a newer annotation processor, or move the screens to a different binding approach. Either of those would change control flow, the bindings and unbinding objects, and listener wiring all at once, and that is far more to check than this needs. Adding small aliases that forward from the unclear names would keep two vocabularies alive, which is the thing I want to get rid of. A straight rename keeps the order of lookups, the description strings, the listener classes and the createBindings call unchanged, so any difference in behaviour would show up as a build error rather than at runtime.

A few details matter. The overriding method has to be named bind and take a Finder, or the @Override annotation stops compiling against ViewBinder. The return value of castView is ignored now and should stay ignored, because the explicit cast that follows does the real assignment. The description strings, such as "field 'mTextFilterAll' and method 'onAllFilterClick'", must stay word for word, since they are what a failed lookup would report. The colours must still resolve through the source's resources and theme, so themed values follow the bound context.

The same rename goes through the other binders. That covers LeaderBoardViewHolder (including its direct View fields and its colour lookups), FilterTagFragment, which also switches to the AndroidX RecyclerView, and VehicleInfoViewHolder, whose misspelled transimission id must stay as written. Other binders probably use the same names. I still need to search for any remaining butterknife.a imports and android.support RecyclerView references, and confirm that the ButterKnife dependency exposes butterknife.internal in the version in use.

A test should bind FilterDialog against its layout and check four things: the three text fields and the RecyclerView are set to the right views; clicking each view reaches onAllFilterClick, onFillUpsFilterClick, onTripsFilterClick, onClearClick and onDoneClick; mTextColorSelected and mTextColorNotSelected equal the themed white and highlight colours; and unbinding detaches the listeners. A layout with a required id missing should still fail with the matching field description.